In a GridLayoutManager list where some items span more than one column, GridItemDecoration spaces columns unevenly: multi-span items, and the items laid out after them, get horizontal offsets as if every item took a single column. Horizontal spacing should stay even whatever span sizes the items use.

Today the decoration takes the column as index % spanCount and sets left to that column times preSpace, with right as space minus left. This only holds while every item spans one column. Once an item spans two columns, the adapter index no longer matches the column, so later items get the wrong left offset. The multi-span item also gets a right offset meant for its first column, when its right edge actually sits at the last column it covers. The first-row and last-row checks already use spanSizeLookup, so the lookup is at hand.

I'll take the column from spanSizeLookup.getSpanIndex(index, spanCount) for left. For right, I'll base it on the last covered column, which is span index plus getSpanSize(index) minus one. That keeps the left-plus-right sums consistent on both sides of every gap. A test should cover a row with a span-2 item followed by span-1 items and check the offsets at each column boundary, and also check that a full-width item gets zero left and right offsets.